When a tool's ability hits other mobs near the target, those player-caused hits trigger the attack handling again, so one swing can apply its abilities, messages and damage several times over. Each attack should apply its abilities exactly once, and tests need a reusable way to place a second mob for checking this.

In ModEvents, onLivingAttack runs for any hit whose source is a player holding a material tool. Some abilities deal extra player-sourced hits to nearby entities, and each of those posts the attack event again, which re-enters the handler and applies the abilities again. The handler will get a flag that makes it skip these nested calls, set at the start of handling and cleared at the end. To pin this down I need a nearby bystander in the test scene: an amethyst cluster attack with a spider close by. The test should assert both mobs' health after one attack and that exactly one message went out. A second message would mean the handler ran again.

The honeycomb test in ModEventsTest already builds a spider by hand: it constructs it, positions it with m_6027_ and adds it with m_7967_. Rather than copy that into a second test, I'll give GameFixture a spider(x, y, z) helper that does those three steps and returns the mob. The honeycomb test then calls the helper in place of its inline setup. That test still slices level entities from index 3, so the helper must add exactly one entity, as the inline setup did.